The jockey/trainer stats content composable is out of step with the shared pieces it is built from and with the sibling runner stats screen. The overflowing name text, the tab row, the empty-state block, the stats list and the stats state have all moved to new names, so this screen no longer lines up with them. Its own callbacks and label parameter also use naming that differs from the runner stats content. Callers should pass `onTabClicked`, `onAddToStableClick` and `statType`, and the screen should show the same name, tabs, loading, empty and stats behaviour as before.

Today `JockeyTrainerStatsContent` takes `onTabSelected`, `onStableAction` and `comboTitle`. It reads `isShowStableIndicator` and `isLoading` from `JockeyTrainerStatsState`. It calls `OverflowingText` with `shortenedText` and `style`, calls `CdiTabRow` with `state =` and a lambda that relies on implicit `tab` and `selected`, passes the empty-state body as `description`, and renders rows through a lowercase `statsList`. The shared components and the state class now go by other names, so every one of those references has to follow. The runner stats content already uses `onTabClicked` for its tab callback, so I'm renaming this screen's parameters the same way so the two stats screens read alike.

Most of this work is mechanical. I'm switching the `OverflowingText` arguments to `shortText` and `textStyle`, the state reads to `showStableIndicator` and `statsLoading`, the empty-state slot to `content`, and the list call to `StatsList`. The tab row is the one spot that needs thought. `CdiTabRow` now takes `tabRowState`, and its content lambda receives a value that I destructure into tab, an ignored middle component and selected. While I'm in there, the click handler should pass the already-cast `statsTab` to `onTabClicked` rather than the raw `tab`, because the callback is typed on `StatsTabs`.

Behaviour should not move. The combo tab still takes its label from the caller, now `statType`, and still shows a blank label with the empty default. Every other tab still uses `displayName`. The spinner still shows only when loading and `visibleStats` is empty, so a reload keeps the existing list on screen. The stable toggle still shows only when the state flag allows it, and taps still go to the stable callback. The `as StatsTabs` cast keeps the ClassCastException risk noted in its comment if a non-stats tab ever reaches the row. I'm leaving that alone in this change.

`JockeyTrainerStatsScreen` keeps its own `onTabSelected` parameter for now and only forwards it as `onTabClicked`. Any other callers of the content composable that pass these arguments by name need a look, such as previews or the view model wiring for the jockey and trainer states. I should also check that the stats state class really exposes `showStableIndicator` and `statsLoading`.

A test should pin down four things. Clicking a tab delivers the matching `StatsTabs` value to `onTabClicked`. The combo tab label equals the `statType` passed in. The progress indicator appears only when loading with no visible stats, and the list stays visible when loading with stats present. The stable toggle shows only when `showStableIndicator` is true, and tapping it calls `onAddToStableClick`.